The null-to-default helpers are named inconsistently. Some callers use `booleanOrFalse()` as an extension, and others go through static helper objects. The Boolean default should be spelled `orFalse()` everywhere so call sites read uniformly. In `InfoMessageMapper`, this covers `canDismiss` and `isEnabled`.

`InfoMessageMapper` turns nullable Booleans into plain ones with `booleanOrFalse()`. One case is `infoMessage.canDismiss` passed as the last constructor argument. The other is `messagingInfo?.isEnabled` for `MessagingInfoDTO`. Nearby, `unreadCount` still uses the longer `orZeroInt()` style. Across the project the same conversion is being moved to a single `orFalse()` extension, in the NFC reader, the waypoint mapper, the breakdown adapter and the dispatch lambdas. If this mapper kept the old name, two names for one behaviour would remain.

Here I only swap the call for `orFalse()`. Null still maps to false and true/false pass through, so both DTO fields keep their values. That includes the case where `messagingInfo` itself is null and the safe call yields null. I still need to check that `orFalse` is imported or resolves in this file's package, and that `booleanOrFalse` has no remaining callers before it goes. A small mapper test should pin that a null `canDismiss` and a null `messagingInfo` both yield false.